The category-contents screen, like its sibling contacts, business-hours and favorites screens, still uses the old plugin fragment base class and the hand-maintained holder classes for layout, string and colour IDs. The library now has a single plugin fragment base and uses the Android-generated resource class, and the category filter's filtering method has been renamed. So this screen no longer lines up with the rest of the library and will stop compiling once the old pieces are gone. It should build against the unified base and the generated resources, with no change in behaviour.

Today CategoryContentsFragment extends BasePluginFragment<CategoryContentsPlugin>. It pulls layout IDs from LayoutRes, colours from ColorIds and strings from StringIds. It builds four adapters: business hours, contacts, information and locations. It formats four load URLs from the server host and client id. Whenever a load delivers items, it copies them into a new ArrayList and runs the matching CategoryFilter's accept on the copy before adding what survives to the adapter. The sibling fragments do the same thing but extend BasePluginFragment2. So the library has two base classes for one job, and a set of hand-written constant classes that copy what the generated R class already provides.

The need comes from consolidation across the library. The two plugin fragment bases are being folded into one, PluginFragment, and the ID holder classes are being dropped in favour of R.layout, R.string and R.color. ContactsFragment, BusinessHoursFragment and PickFavoritesFragment are moving in the same way. PickFavoritesFragment already calls filter.filter(serviceList), which suggests the filtering call is settling on the name filter. That means the accept calls here must follow, or this file stops compiling when the old names go. I mean to change only names here, not behaviour.

I could keep LayoutRes, StringIds and ColorIds as thin aliases that forward to R, so call sites stay untouched. That only keeps two sources of truth alive, and the other fragments are already switching straight to R. So I will point every reference at R directly: the five layouts (the fragment plus four list items), the three business-hours colours, the empty-state string and the four URL format strings. MfrViewIds stays as it is for now. The contacts and business-hours fragments keep it too, and view IDs can be moved as a separate step. PickFavoritesFragment does move its view lookups to R.id, so this is probably where MfrViewIds ends up later.

The details I need to watch are small. First, the colour setters on OpeningHourAdapter must take the same kind of value from R.color that they took from ColorIds. That holds if ColorIds held resource IDs rather than resolved colours. I still need to check this, because if it held resolved ints the business-hours colours would come out wrong. Second, the URL format strings must keep the same placeholders, or getString with host and client id will fail or build bad URLs. Third, the import of se.evrivik.lib.messenger.R ends up appearing several times where each old holder import used to be. Java tolerates repeated identical single-type imports, but it is worth collapsing them to one. Fourth, the filter calls still run on the fresh ArrayList copy, so the incoming list is never changed.

Elsewhere, any remaining users of BasePluginFragment, BasePluginFragment2, the ID holder classes or CategoryFilter.accept need the same treatment before the old types can be deleted. PluginFragment must also supply whatever this fragment relied on from BasePluginFragment, such as plugin access and lifecycle hooks. Every resource named here must exist in the messenger module's resources under the same names, or R will not have those fields.

Most of this is enforced by the compiler. The tests that matter are behavioural and should pin down what stays the same. The empty label should read the "none" string when loadFlags equals 0x0f. Each adapter should receive only the items that its category filter keeps. The business-hours list should still show normal, closed and temporary colours distinctly. The four load URLs should be built from the host and client id exactly as before.